The side account panel picks its personal page URL by passing bare numbers (2 for the hongbao build, 1 otherwise) to PolymerUrls.getUrl. Nobody can tell what those numbers mean, and they can quietly drift from what PolymerUrls expects. Callers should name the URL type they want instead.

In ActicitySide, a background thread fetches the SDK config. It sets account_personal_url from PolymerUrls.getInstance().getUrl(2, "") when CallbackResultService.initResult is non-null and getHongbao() returns 1, and from getUrl(1, "") otherwise. The 1 and 2 are type selectors that only PolymerUrls understands, and FloatSlideView repeats the same branch with the same literals. A reader cannot tell which URL is which. If PolymerUrls ever renumbers its types, these call sites break without any compiler error.

I will use named type constants on PolymerUrls, TYPE_HB for the hongbao page and TYPE_USER for the plain user page, in both ActicitySide and FloatSlideView. That keeps the meaning next to the thing that interprets it, rather than adding local constants in each caller. The values stay 2 and 1, so behaviour must not change. A test should check that each branch, including a null initResult, still picks the same URL as before. The same cleanup applies elsewhere: the 1000 ms click-debounce checks move to a shared constant in Constants, and the 1110 permission request code moves to PermissionHelper.